In Audio63477 the field holding the CacheRefreshTask22 instance is called `loadTask`, which says nothing about what the task does. The wanted outcome is a field name that states its purpose, in line with sibling audio activities, so readers of the stop/cleanup path understand which background work is being cancelled.

The activity keeps a private CacheRefreshTask22 in a field named `loadTask`. In the stop path, after the playlist may be saved, the code checks that field for null, cancels the task with interruption, clears the reference, and then unbinds the service if `serviceConnected` or `bindRequested` is set. The generic name hides the fact that this is a cache refresh. The sibling activities are getting the same treatment, so I rename the field to `cacheRefreshTask` to match theirs. Audio63486 and Audio63488 are exceptions: their names follow their task types, `cacheCleanupTask` and `cacheSyncTask`.

This is a pure rename. The null check, the cancel(true), the clearing and the unbind ordering all stay the same. I still need to search this class for any other reads or writes of `loadTask`, probably where the task is created and executed, and rename them too. Otherwise the class will not compile. No new test is needed beyond confirming the build, and that an existing stop-path check still sees the task cancelled and the field nulled.